In the notifications screen, a few lambdas and locals use throwaway names. The combineLatest combiner takes t1 and t2, and the header id counter is i. Readers have to work out what each value means. Use descriptive names so the visibility gating and the header numbering read at a glance, with no change in behaviour.

In NotificationsFragment, the foreground-and-visible stream combines AppObservables.system.appInForeground with isVisibleFragment through a lambda { t1, t2 -> t1 && t2 }. That works whatever the argument order, since && gives the same result either way. The grouping code starts a counter i at -1L and passes i-- into NotificationRow.Header, so headers get ids -1, -2 and so on, as the comment says. Nothing is broken, but the names hide intent. I rename them to inForeground/fragmentVisible and headerId. Matching what the other combineLatest sites in the codebase are getting tells the reader which source each parameter comes from.

This is a pure rename. The post-decrement and the evaluation order stay exactly as they are, so header ids stay negative and in group order and cannot collide with notification ids. Since behaviour does not change, I need no new test. Any existing test of the header ids or the visibility gating should still pass unchanged.